When the test host answers camera or gallery requests with a generated image, it answers immediately. The picture library ignores an open that comes within 800 ms of its previous one by wall clock, so quick successive picks get dropped. Each answer should arrive at a human pace, so repeated picks register.

Right now answerWithImage builds a PNG in the application cache directory right away. The name is "photo_" plus System.nanoTime(). It fills a 64×64 bitmap and hands it back for the request code. Tests that open the camera or gallery twice in a row get both answers within milliseconds. The picture library debounces opens that come within 800 ms of the last one by the wall clock, so the second one is ignored. Because that check uses real time, moving a Robolectric clock or the main looper forward probably won't satisfy it. Only a real wait of more than 800 ms helps.

So I'll sleep one second at the start of answerWithImage with TimeUnit.SECONDS.sleep. If the sleep is interrupted, I'll restore the thread's interrupt flag rather than swallow the interruption. I'll also update the doc comment to say why the delay is there. The cost is about a second of real time per image answer. I need to check that java.util.concurrent.TimeUnit is imported. A test should open the picker twice in a row and check that both opens deliver an image.